DockedMenuActivity registers a broadcast receiver for "action.menu" in onCreate and never unregisters it. Once the activity is destroyed, the receiver stays registered, which leaks the activity and can fire menu handling on a dead instance. The receiver should be released when the activity goes away.

Right now onCreate builds an IntentFilter for "action.menu" and passes a fresh BroadcastReceiverImp instance straight into registerReceiver. No reference to that receiver is kept anywhere, so there is no way to call unregisterReceiver for it later. Android will complain about a leaked IntentReceiver when the activity finishes. The receiver also keeps the activity reachable. If the activity is recreated, for example on rotation, each new instance adds yet another live receiver.

I'll keep the receiver instance in a field, register that same object in onCreate, and unregister it in a new onDestroy before calling super. I'm pairing with onCreate/onDestroy rather than moving both calls into onResume/onPause. That keeps the current behaviour where the menu still reacts to broadcasts while the activity is paused. onPause can stay as it is. A test should check that after destroying the activity, sending "action.menu" no longer reaches the receiver and no leak warning is logged. It should also check that recreating the activity leaves only one receiver registered.